Filling in a product's custom spec form drops or garbles some answers. A date-range field sends only the end date, because the start is overwritten. Date fields that are not compulsory send nothing even when the user fills them in. The picture-upload field's state is unset until pictures are picked. Every filled field should reach the order data in a form the backend can read.

In getFinalData, the date-range branch puts the start TextView's text and then the end TextView's text under the same getDiy_type() key, so the start is always lost. I'll store one value under that key, valueDateStart + "," + valueDateEnd. Both the single-date and range branches only write into valueMap in the inner else of an outer check. The outer check is probably the compulsory-field test. When it fails, a filled-in optional date is never written. I'll add an else on the outer check that writes the same value, so optional dates get through. Whether an empty optional range should then send a bare "," still needs a look against what the backend accepts.

For the picture field, getFinalData reads the grid's tag, which is index 0 of the views kept by putDataToMap. When binding, the adapter tags pickView with false but leaves the grid's own tag unset until a pick happens. I'll set the grid tag to false at bind time, but only when it is not already a String. Otherwise a rebind from scrolling would wipe paths already picked. A test should check three things: a range comes out as "start,end" under its key, an optional date still appears, and an unpicked required picture gives the toast rather than a crash.